When a window picture is taken just after a view is shown or changed, the saved PNG shows the stale layout, because the pending layout has not happened yet. The picture should match what the window's next frame would display, so screenshots in tests are accurate.

Today WindowPicture sets mDrawingTime on the attach info and then creates an ARGB_8888 bitmap of the decor's current width and height. It draws the decor into that bitmap and writes it under target/pictures. Nothing runs a pending layout first. So if a test just made a view visible, or changed something that called requestLayout, the decor still holds the old measurements and positions. Under Robolectric nothing may have run the frame that would lay it out, so the picture is out of date.

The fix is to copy what the next frame does. If decor.isLayoutRequested() is true, I measure the decor with EXACTLY specs at its current size and then call layout with its current bounds. I keep the decor's size as it is, because the window size is not changing, only the children need relaying. I check decor.getWidth() > 0 so that I do not measure a window that was never sized. A test should show a hidden view, take a picture without idling, and check that the view appears in the picture.